When a saved preferences file is missing one of the required settings, such as the password, the viewer fills in defaults and opens the preferences editor. The defaults currently replace every setting, so the user's saved server URL, queries and other values are discarded. Only the settings that are actually missing should get defaults, and everything the user saved should stay as it was.

The block runs when any of the required keys is null. The condition visible here tests Password and DatabaseServerURL, and probably UserName on the line just above. When the editor is not forced, the block calls appProps.put for DatabaseServerURL, UserName, Password, Driver, TreeGraphFile, AlarmLineMessageSelect and SystemWideMessageSelect. Because put overwrites, a file that lacks only Password still loses its saved URL and custom select statements. The comment above the block even says that present keys get overwritten, which is exactly the reported problem. The fix is to switch each call to putIfAbsent, so only missing keys receive a default, and to rewrite the comment to match. I could instead wrap each default in a getProperty null check, but putIfAbsent does the same in one call per key. I'll keep the forceUserEdit branch as it is, because skipping defaults there already keeps saved values when the user chooses Edit Preferences.

The test should write a temporary preferences file built from the bundled dfslogrc with Password removed and SystemWideMessageSelect changed. It then constructs the viewer and catches the SimplePropertyEditor that opens, reads its properties and disposes it. It should assert that DatabaseServerURL and the custom SystemWideMessageSelect come back unchanged.